The scheduler server's log directory can currently be redirected with the `scheduler.logDirectory` system property. Instead, the jobs file and log should always live in the server's working directory. That keeps one predictable place where the scheduler stores its jobs and log, and the class documentation should say so.

Right now `getLogDirectory` in RMISchedulerImpl returns the `scheduler.logDirectory` system property and falls back to `user.dir`. The class Javadoc describes that property and its default. I want the jobs file and the log tied to the server's working directory only, so the method should return `System.getProperty("user.dir")`. The doc comment should drop the property and say "the server's working directory". I am not adding another configuration knob. The point is that the location follows from where the server is started, and the other servers started on this machine probably work the same way.

One edge case: anyone who set `scheduler.logDirectory` now has existing jobs files and logs elsewhere. These will not be read back at startup. I still need to look for other references to the property, such as launch scripts or docs, and remove them. A test should start the scheduler with the property set and assert that `getLogDirectory` equals `user.dir`.